On the subscribe page, the weekly, monthly and yearly plan cards should show which plan is selected by changing their fill colour. The activity now has a default fill and a selected fill ready to use. However, the view binding exposes the three card background views only as plain ImageViews, so the code cannot reach their shape styling. It would need an unchecked cast every time it touches them. The binding should expose these three card views with their real shape-view type, so the selected-card highlight can be applied cleanly and the type checker keeps them in line with the layout.

Today the subscribe screen's binding class holds ivSubWeekly, ivSubMonthly and ivSubYearly as ImageView. It types the fields, the constructor parameters and the locals in the bind routine that way. Each local comes from ViewBindings.findChildViewById. That method is generic, so the declared type of the receiving variable decides which cast happens. A null result breaks out to the missing-id path. Several other views already use the shape library's types: tvSubWeeklyPrice and tvSubWeeklyUnit are ShapeTextView, and ShapeTextView is already imported.

The need comes from the selection highlight. SubscribeActivity defines DEFAULT_FILL and SELECTED_FILL. The collector's non-zero kind receives the selected offer and highlights its card. To change a card's fill, the code needs the shape-drawable API on those backgrounds, and that API only exists on ShapeImageView. With the fields typed as ImageView, every caller would have to cast. That spreads an unchecked assumption about the layout across the activity and the collector.

I prefer retyping the three fields in the binding over casting at each use site. That way the assumption lives in one place, the bind routine, where the view lookup already happens. It also matches how the text views already carry ShapeTextView. The change is narrow. ivSubPopular, ivDiscountTag and ivSubBack stay ImageView because nothing here needs shape styling on them. I add the ShapeImageView import next to ShapeTextView. Then I change the three fields, the matching constructor parameters, and the three locals in the bind routine. The missing-id handling and the lookup order stay as they are.

The main edge case is a mismatch with the layout XML. Because the generic lookup casts to whatever the variable expects, a plain ImageView at any of those ids would fail with a ClassCastException at bind time rather than returning null. I still need to confirm that the layout declares all three of ivSubWeekly, ivSubMonthly and ivSubYearly as ShapeImageView. If a variant layout, such as another screen size or orientation, uses the same ids, it has to agree too.

Other code changes alongside this. The constructor signature changes, so anything that calls it directly must pass ShapeImageView for those three positions; that probably means only the bind routine, but I should search. The activity is opening up mBinding, entrySource, hasIntroOffer and the offer records so that SubscribeActivityCollector and SubscribeActivityLambda can reach them. Those helpers now read activity.mBinding and use the real view names. The collector puts the second price text into tvSubMonthlyPrice and tvSubWeeklyPrice, and the first into tvSubMonthlyUnit and tvSubWeeklyUnit. The retention-dialog path shows tvSubDialogCountdown and uses refreshHandler and refreshRunnable. The code that highlights the selected card is probably where the new ShapeImageView typing gets used, and it should be checked against these fields.

A test should inflate the real subscribe layout and bind it. It should assert that the three card fields are non-null and are ShapeImageView instances, and that binding does not throw. A behaviour test should select each of premium_weekly, premium_monthly and the yearly offer in turn. For each, it should check that only that card carries SELECTED_FILL and the others carry DEFAULT_FILL. It should also check that the price and unit texts land in the views the collector now targets.